Across the app, text and background colours are hardcoded as raw integers: 0xff000000, -16777216, 0x00000000, or plain 0. In the strategy detail screen's download footer this makes the button colour hard to read at a glance. The wanted outcome is that these values read clearly as opaque black or transparent, with no change in what is drawn.

In StrategyDetailActivity, the runnable that refreshes the download footer sets footView.download_btn's text colour to the literal 0xff000000 in both branches. When the state is "暂停" it shows the percentage, otherwise it shows the state text, and then it updates download_progressbar. The literal is opaque black, but a reader has to decode the hex to know that. Elsewhere in the project the same black is written as 0xFF000000 or as -16777216, and transparent as 0x00000000 or 0. Those are all the same numbers written differently, which invites mistakes such as a dropped alpha byte.

I am switching to the framework constant Color.BLACK, which needs an android.graphics.Color import. A project colour resource is an option, but the constant keeps the exact value with no resource lookup and touches no layouts. The other files get the same treatment, with Color.TRANSPARENT used where the value was zero. Since the integers are identical, behaviour cannot shift. A quick check that the button text still renders black in both the paused and non-paused branches is enough.